The shared text-style helpers are named with opaque single letters (such as `r2_2.o()` and `r2_2.O()`), so nobody can tell from a call site which font weight or size a `Text` uses. We want these helpers to have descriptive names that state weight and size, such as regular 14 or medium 16. What the screens look like should not change.

In `InfoTable`, each row's label takes the weighted space and is styled with `r2_2.o()`, and its value is styled with `r2_2.O()`. Those two names differ only by letter case, and neither says which style it gives. Across the UI files the same object also exposes `k`, `g`, `f`, `E`, `M` and others. Some of these probably resolve to the same style, since both `o` and `k` become regular 14 and both `f` and `E` become regular 16. I will replace `r2_2` with `TextAndPhotoHelpers`, whose functions name weight and size, like `regular14()`, `regular12()`, `medium16()` and `bold20()`. Keeping one helper object, but with readable names, is a smaller change than moving every call site to a theme typography.

Every file that imports `r2_2` has to switch in the same change, or the build breaks. That covers the action button, loading dialog, section card, weight detail, incoming video call, home sections and profile screen, plus other files not listed here. In this file the label should map to regular 14 and the value to regular 12. A screenshot test of `InfoTable` should confirm that label and value sizes, and the separator placement between rows, match what they are today.